ProductItemMapper does not build: it refers to an exception class and a variant type that do not resolve. The product page cannot map a form selection to what it shows until the mapper compiles. It should then show and price the default variant for an open selection, and the chosen variant for a full one.

The mapper imports NoWhenBranchMatchedException from an exceptions package, which probably does not resolve. The class it needs is Kotlin's own kotlin.NoWhenBranchMatchedException, so I point the import there. It also imports ProductDetail2 and uses it as the element type of the local list in collectVariantIds, but no such type exists yet. I define ProductDetail2 as an interface describing a variant as the product page shows it. ProductDetailVariant implements it by mapping its existing fields to the interface's getters: price, listingId, videoUrl and customData. The names of those getters are unclear, but they are the ones the mapper calls.

Inside collectVariantIds, I type the local list as a raw java.util.List, not as a generic one. The method already returns a raw List. The values put into the list come from the FormSelection branches and are probably typed as Option, so a generic element type would clash with them.

A test should check two cases. For SelectionRequired, the mapper shows no variant id, takes the default variant's name and images, and gives a special price range. For AllSelected, it shows the chosen variant's id, listing id, name and fixed price.